The Robolectric test base only lets tests sign in with a project already chosen, and every test that deals with a Material dialog has to fetch, cast and click it by hand, as the sign-in test does. Upcoming tests for the main screen (project choice, back confirmation, sign-out) and for the settings screen (saving from the toolbar menu, language change, forced re-login) need to start signed in without a stored project. They also need to answer dialogs, pick list items and trigger toolbar actions in a single line. These screens should be coverable without each test repeating the same boilerplate.

Right now `AppTest.startSignedIn` stores the username, password, project description and project id, then walks from `LoginActivity` to `MainActivity` through `next`. There is no way to arrive at the main screen with credentials but no project, and that is the path that offers the project list. `next` builds and sets up the activity and returns it straight away, so anything it posts during setup, such as a project dialog or a toast, has not run yet. Dialog handling is done inline: `SignInTest` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks the positive button itself.

I'll split `startSignedIn` in two. It will save the project preferences and then delegate to a new `startWithCredentials`, which saves only the username and password and performs the login-to-main hop. Behaviour for existing callers stays the same, and the project-choice test gets its entry point. I'll also idle the main looper at the end of `next`, so whatever the new activity posts during setup is visible when the test gets it back. This probably matters for the settings tests that reach `SettingsActivity` through `next`.

For dialogs I'll add `dialog()` to return the latest dialog as a `MaterialDialog`, plus `press(DialogAction)` and `choose(int)`. `choose` gets the adapter's view for the position and calls `performItemClick` on the dialog's `ListView`, which is closer to a real tap than calling the callback directly. For the toolbar I'll add `pressAction(activity, id)`, which goes through the `ActionMenuView` at `R.id.actionMenu` and calls `performIdentifierAction`. `press`, `choose` and `pressAction` each idle the main looper afterwards, so effects posted by the click, such as a started activity, a stored preference or a new dialog, have already happened. One thing still needs a look: whether every screen that uses `pressAction` really has an `ActionMenuView` with that id. If not, the cast or lookup fails with a confusing exception rather than a clear assertion.

`SignInTest` should move to `dialog()` and `press` and drop its `MaterialDialog` import. The new tests should pin several things down. The settings save path should write the port and return `MUST_LOGOUT`, after which the main screen shows its logout dialog. A language choice should relocalise the app. With credentials only, choosing item 1 should store "South site" and id 2. Back should ask for confirmation before finishing. Sign-out should clear the credentials.